UnitFunction, the shared zero-argument function that always returns the unit value, is still typed against opaque short names (l.r.b.h_2, l.r.a.a, l.l_2.a, method b). These are hard to read and do not line up with the Kotlin function types the surrounding code now uses. It should be expressed with the standard Kotlin lambda and Function0 types so it interoperates with them.

UnitFunction today extends l.r.b.h_2, implements l.r.a.a, and overrides b() to return l.l_2.a. Its singleton instance does nothing but hand back that value. Neighbouring classes such as HideViewAction, HideViewLambda, LaunchCoroutineAction and PlaybackTimer's NoOpCallback are moving to kotlin.jvm.internal.Lambda, Function0<Unit> and Unit.INSTANCE. PlaybackTimer's onFinished field is becoming Function0<Unit> and is called through invoke(). If UnitFunction kept the old names, it would be the one holdout, and it probably could not be passed wherever a Function0<Unit> is now expected.

I will make it extend Lambda<Unit> and implement Function0<Unit>. The override becomes invoke(), narrowed to return kotlin.Unit, and it returns Unit.INSTANCE. The doc comment changes to match. I will leave the public static instance and the constructor as they are. Callers that still call b() on this instance will need a look. A small test should confirm that instance.invoke() returns Unit.INSTANCE and that instance can be assigned to a Function0<Unit>.